When a page download is cut off while its body is being written to the disk cache, the cache file's output stream is left open. The page then shows the "no source or fetching interrupted" error. A later retry should work on a cleanly closed file rather than one left dangling by the failed write.

Today DiskCache.put opens an editor for the key and wraps value 0 in a buffered Okio sink. It calls writeAll on the response body's source and then closes the sink. If writeAll throws, for example because the connection drops mid-body, the close is never reached. The exception is rethrown as "No source or fetching interrupted", which ChapterLoader maps to status 5. Meanwhile the sink, and the editor's stream underneath it, stays open. The fix is to move the close into a finally around writeAll. The message and the rest of the flow stay as they are: flush and commit still happen only after a successful write, and the existing error path is unchanged. I also update the doc comment to say the file is closed on failure too.

A few related pieces need a look. ChapterLoader.refresh should clear image.uri, because fetchImage passes an image that has a uri through unchanged. doOnError should tolerate a null message. A non-successful HTTP response should actually throw instead of being swallowed. A response that arrives after cancellation should be closed. A test should refresh a page that is already shown and check that it returns to status 3 with its file present again.